In SetNoticeService, the notification-parsing path carries dead weight. It declares and assigns the current hour's weather but never uses it. Both next-day forecast branches also fetch the second night-weather entry into a local that is never read. The imports and locals exist only for this unused data, which produces compiler and lint warnings and misleads readers about which fields feed the notification text. Clean this up so the service only touches the data it actually uses. The notification content and behaviour must stay exactly the same.

In parseNotificationData, the service declares a SWA_HourWeatherInfo local named currentHourWeather and assigns it from info.currentHourWeather under a "current hour weather" comment. Nothing afterward reads it: the text is built from currentDayWeather, currentWeatherInfo, the air info and the day/night weather lists. In the same way, both places that build mNextDayForecase do the same thing inside the guard that mDayWeathers and mNightWeathers each hold at least two entries. Each pulls mNightWeathers.get(1) into mCurrentHourNightWeather, but only mDayWeather.getWeatherPhenomenaName() and related day fields go into the string. These leftovers are the only reason the SWA_HourWeatherInfo import exists.

I'll delete the unused locals, the assignment and its comment, and the now-orphaned import, rather than wiring the values into the message. Using them would change the notification wording, and that isn't the goal. Dropping the get(1) call on mNightWeathers does not change bounds behaviour: the size check still runs first, and mDayWeathers.get(1) stays. Reading info.currentHourWeather is a plain field access, so removing it has no side effect. The one thing to confirm is that no other code in the class still refers to SWA_HourWeatherInfo, since the import goes away. If a reference remains, the build will flag it immediately.

Nothing else has to change. A test, or a manual before-and-after comparison, should check that for the same SWA_WeatherEntity input the generated notification strings are identical. That includes the mNextDayForecase text in both branches, both when the day and night lists have two or more entries and when either has fewer. In the shorter case the forecast should keep its previous value, as the existing comment says.